The initiator group on the task card keeps its selectable values as plain strings. The pickers now return structured drop-down entries with ids, so these values should be kept as those entries. That way the chosen initiators are no longer reduced to bare text.

Right now InitiatorGroup holds `values` as a List<String>. It takes that list in its constructor, checks it for null with Intrinsics.g, and hands it back from getValues. The task card's pickers and repository calls produce List<DropDownList>, though, so callers probably have to flatten the entries to strings, and the ids get lost along the way. The fix I want is to give the field, the constructor parameter and the getter the type List<DropDownList>. That matches the single `dropDownList` result the class already takes. I'm going with the concrete element type rather than a wildcard so that it lines up with ExecutorGroup and ManagerGroup, which are getting the same change.

The null check and the comment about hashCode both stay valid. Any code that builds an InitiatorGroup from a List<String> or reads getValues as a List<String> will stop compiling and has to be changed; those call sites still need a look. Equality and hash now rest on DropDownList's own equals and hashCode, which I should check. A test should build two groups with equal DropDownList values and confirm that they compare equal and hash the same.